Several Java classes use throwaway local and parameter names such as `str`, `s`, `c`, `obj` and `extras1`. These hide what the values hold. Rename them to names that say what they are, so the code reads clearly, and leave behaviour exactly as it is.

In `getCallerJson`, the string returned by `getJsonStringByPhoneNumber` sits in a local called `str`. That name says nothing, yet the value is the stored caller JSON. The method checks it with `TextUtils.isEmpty`, parses it with `JsonParser.parseString(...).getAsJsonObject()`, and returns null on empty input or on `JsonSyntaxException`. I'll call it `json`, which matches what the method parses. The same pass gives other vague names meaningful replacements: `onNewToken`'s `s` becomes `token`, `setLocale`'s `c` becomes `context`, `extras1` becomes `payload`, and the request `obj` values become `requestBody`.

This is a pure rename. Every use in each scope has to change with its declaration, otherwise the build breaks. I need to check that no new name shadows a field or another local in the same method. For example, `context` inside `setLocale` should be fine because the parameter was `c` before. Nothing observable changes, so a compile plus the existing tests covering null, empty and malformed caller JSON should be enough.